Several test classes each carry their own copy of the same small helpers: reading a TextView's text, and putting the device offline by clearing the active network. One test even inlines the offline call. These copies should live in one place that every test shares, so they cannot drift apart.

BrowseTest has a private static offline() that gets the ConnectivityManager from app() and sets its active network info to null through the Robolectric shadow. AccountTest writes the same call inline when it checks the learning screen without a network. AccountTest and CourseAndDownloadTest each define a private text(Activity, int) that casts the view to TextView and returns its text. All of these extend AppTestBase, so that is the natural home. I move both helpers there as protected static. I keep the offline body exactly as it is so its behavior does not change, and I give it a short comment saying what it models.

The local copies in each test then have to go, along with imports that nothing uses any more. In BrowseTest that means Context and ConnectivityManager. AccountTest loses Activity, Context, ConnectivityManager and TextView. CourseAndDownloadTest loses TextView. AccountTest's inline call becomes offline(). No new test is needed. The existing tests, including AccountTest's offline learning check, should still pass unchanged.